The Clone brush has a field for the last-painted clone cursor location whose name is misspelled ("curosr"). It reads badly and is hard to search for. Rename it to the correct spelling so the code is easier to read and maintain, with no change in behavior.

The Clone brush keeps a Point2D field, cache_clone_curosr_loc, that remembers where the clone marker was last drawn. In the marker-update method it transforms that point to screen space, builds a 20-by-20 box centered on it, and repaints that area so the old marker is erased. Then it stores mpoint as the new cached location, or null when mpoint is null. The logic is fine. The only problem is the transposed letters in "curosr", which make the field awkward to grep for and easy to mistype.

I'll rename the field to cache_clone_cursor_loc at its declaration and at every use: the null check, the transformToScreen call, and both assignments. This is a plain rename with no semantic effect. I still need to search the rest of the file, and probably the package, for other references to the old name, because a missed one would break compilation. If the field is reached by reflection or serialization, which seems unlikely, that would also need checking. No new tests are needed beyond a clean compile and the existing behavior staying the same.